Code that works inside its own Hibernate session and transaction cannot insert a new object through the generic DAO. It also cannot run the "another object already has this value" check in that session. Both should work in the caller's session, so one unit of work can check, insert and commit or roll back together.

Today `GenericDAO` passes `saveOrUpdate(Object, Session)` through as public. It does not do the same for `save`, which probably stays protected in `_RootDAO`; I still need to check that. `checkDifferentObjectExists(id, value, modelClass, property)` always opens a fresh session with `createNewSession()`. It then queries `modelClass` for objects whose `property` equals `value`, and narrows further when `id` is non-null. A caller in the middle of a transaction therefore checks against a separate session. That check cannot see rows the caller has flushed but not committed, and it sits outside the caller's unit of work.

I add a public `save(Object, Session)` that delegates to super and returns the generated `Serializable` id. I also add an overload of the check that takes a `Session`. The existing method keeps its signature and opens and closes its own session around a call to the overload. The overload must not close the caller's session. The query logic itself stays unchanged.

Tests should pin down four things. The session-taking check must see an object saved earlier in the same open transaction. It must still skip the object whose id is passed. The old method must behave as before. `save` must return the new id.